In the project-experience data source, the edit and delete methods take their id as a parameter named `workexp_id`, even though the id selects a project experience. A doc comment currently has to explain the mismatch. Callers reading the signatures get misled into thinking a work-experience id is expected. The parameter names should say what the id really is.

`ProjExpDS.getUcAycEditProjExp` and `getUcAycDelProjExp` each accept a `workexp_id` string and pass it straight to the matching `UARQUtils` builder, along with the modify bean in the edit case. The name looks copied from the work-experience code. The edit method carries a doc comment whose only purpose is to warn that the name is wrong. I'll rename the parameter to `projectexp_id` in both methods and drop that warning comment, since the name will now explain itself. I'll keep the delete method's comment about sending no body bean, because it is still accurate.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The same string still goes to `UARQUtils` in the same position. It's probably worth checking whether the `UARQUtils` builders use the same misleading name, but that can be a separate tidy-up. Nothing new needs testing. Any existing tests that check the id reaches the request builder unchanged should still pass.